Several local names in the IAP reporting and splash-screen code are misspelled, among them a "deocdeContent" buffer in the response parser, a "messge" constructor parameter, "purchaseingModel", "contenView" and "diaolog_style". The typos make the code harder to read and search. They should be spelled correctly, with behaviour left unchanged.

In parseNetworkResponse the local byte array is named deocdeContent. It holds the output of SomeUtils.decompressv2 on response.data, is then passed through SomeUtils.en_deCodeV2 with false, and is finally turned into jsonStr using the charset from the response headers. The logic is fine. Only the name is wrong, and decodedContent says what the buffer holds. I'm renaming it at all three places it is used in that block. The decompression, decoding, charset handling, the jsonStr log line and the parsing of the JSON "error" field stay exactly as they are.

The same kind of cleanup applies elsewhere. In IAPBIModel both constructors take a parameter named messge, which becomes message. In IAPDbHelper, purchaseingModel becomes purchasingModel. In the splash activity, contenView becomes contentView and diaolog_style becomes dialog_style. All of these are locals or parameter names, so no callers change. I'm leaving alone the resource lookup string "custom_diaolog_layout" and the enum constant Puchasing. Those are identifiers that other code or resources depend on, so renaming them would be more than a local fix. A compile check is enough, since runtime behaviour is unchanged.